The GlideRequestBuilder wrapper in app.imageload overrides its superclass methods under short, unclear names such as r0, a, c, Z, i0 and m0, with parameter types like h1.j_2, w1.h_2 and f1.c_2. Callers have to chain these names, which makes every image-loading call hard to read and ties the wrapper to types nobody can identify. The builder should expose Glide's public method names and types instead (addListener, apply, centerCrop, override, diskCacheStrategy, signature, transform and the rest). Each call must still return the narrowed builder type so chained calls keep working.

Today every method in GlideRequestBuilder follows one pattern. It is marked @Override, calls the superclass method of the same name and casts the result to GlideRequestBuilder<TranscodeType>. Its only purpose is to narrow the return type so chaining keeps the subclass type. The names are opaque, though: r0 and G0 take a w1.h_2 listener, i takes an h1.j_2 strategy, l takes an o1.m_2, h0 takes an f1.d_2 option, i0 an f1.c_2 signature, and m0 an f1.h_2<Bitmap> transformation. From the signatures alone I can work out the likely meaning of most of them, but nothing in the file states it.

The need comes from the superclass. RequestBuilder from com.bumptech.glide and its options base class define these operations under names like addListener, apply, centerCrop, downsample, error, format, listener, override, placeholder and priority. Their parameter types are RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. Because each override carries @Override, its name and parameter types must match the superclass exactly. So the fix is to rename each override to the Glide name and swap each opaque parameter type for the matching Glide type. The body pattern stays the same: call super and cast.

I considered two other routes. One is to keep the short names and add readable aliases beside them. That would double the surface, and since the short names would no longer override anything, @Override would stop compiling. The other is to drop the subclass and use RequestBuilder directly. That would lose the narrowed return type that callers rely on for chaining, and the GlideRequestOptions comment states that narrowing is the whole point of these classes. Renaming in place is the smallest change that keeps that contract.

Some overloads need care. error(int) and error(RequestBuilder<TranscodeType>) share a name but take different parameter types, so both are valid. The same holds for override(int) and override(int, int). set is generic over Y with Option<Y>, and transform takes Transformation<Bitmap> only. listener and addListener both become public names and must stay distinct; as I understand Glide, listener replaces any existing listeners while addListener appends, and that difference matters to callers. The imports need Key, Option, Transformation, BaseRequestOptions, RequestListener, DiskCacheStrategy and DownsampleStrategy, and h1.j_2 goes away. The overrides between the edited blocks, such as those around the method with the javadoc and near the load overloads, still need a look to confirm their signatures already match.

This cannot be done in one file alone. GlideRequestOptions extends the options class the same way and needs the same renames, with the superclass itself becoming RequestOptions. Callers such as GalleryImageLoader chain .Z, .i(j_2.d), .m0, .i0(new y1.d_2(...)) and .a0. Those become override, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform, signature(new ObjectKey(...)) and placeholder. Their SimpleTarget callback takes Transition in place of x1.b_2. FUEditActivity builds its request through com.bumptech.glide.c_2 and casts to l_2, so it needs moving to Glide.with and the named calls as well. Other callers probably exist and should be found through the compiler.

Compilation is the first check, since any mismatched name fails @Override. Beyond that, a test should confirm that each chained call returns a GlideRequestBuilder, not a plain RequestBuilder. It should also confirm that settings actually reach the request: the override size, the disk cache strategy, the signature key and the placeholder. It is also worth pinning down that listener and addListener behave differently when both are used.